The adapter for the Bonus100 screen (account header, deposit, bonus progress, pay, warning, divider and loader-retry rows) can't be obtained through injection. The generated factory's `get()` only throws. All the adapter assembly sits in a static helper on the factory, while the Dagger module it belongs to is empty. The screen should receive a working adapter from the module, with the same rows, wiring and retry behaviour as today. It also needs a qualifier so it isn't confused with the similar Bonus100 accounts adapter, which needs the same treatment.

Right now `Bonus100Module_ProvideCompositeAdapterFactory` is a factory in name only. It has no constructor, no fields, no `create` method, and its `get()` is just `throw null`. The real work happens in the static `provideCompositeAdapter`. That method null-checks the module with `instance.getClass()`, builds a `CompositeAdapter`, and registers one component per item class. It also wires a `LoaderRetryComponent` whose refresh callback captures the adapter itself, along with the scope and store. `Bonus100Module` has no `@Provides` method at all. Nothing in the graph can ask for this adapter and get one back.

The cause is that the factory and the module are out of step: the module declares nothing, and the factory carries logic that belongs in the module. The raw `Provider` parameter also loses the `LifecycleOwner` type. My plan is to move construction into `Bonus100Module.provideCompositeAdapter` as a `@Provides` function qualified with `@Named("bonus100")`. The factory then takes the standard shape. It stores a `Provider` per dependency, and `get()` resolves them and delegates to the static method. The static method calls the module function and wraps the result in `Preconditions.checkNotNullFromProvides`. `create` mirrors the constructor.

I could keep the hand-built assembly in the factory and just give `get()` a body. I'm not doing that because it leaves the component list in a place nobody edits on purpose. Every new row type would have to be added to generated-style Java rather than to the Kotlin module. With the module owning the list, the Kotlin `apply` block is the single source of truth, and the factory stays mechanical.

A few details need care. `lifecycleOwnerProvider` must reach the components as a `Provider<LifecycleOwner>`, not a resolved owner. So `get()` passes the provider through rather than calling `.get()` on it, which keeps the owner lookup lazy as it is today. The module reference itself is passed straight through; a null module now fails at the call into it rather than at `getClass()`. A null result from the module now fails through `checkNotNullFromProvides` with a clear message. `@ScopeMetadata` stays empty, so every `get()` still yields a fresh adapter, as the current doc comment promises. The loader-retry row must still refer to the adapter it lives in. In the Kotlin `apply` block that is probably `this`, and I need to check it isn't accidentally a different instance.

Beyond this file, `Bonus100AccountsModule` and its factory need the same conversion. That module already gains a named select-account callback and uses `AccountItemComponentConfig`, so its factory must line up with the new Kotlin signature. Adding `@Named` changes the binding key. Every place that injects either adapter still needs a look, to make sure it asks with the matching qualifier. Otherwise it will fail to resolve, or pick up some unqualified `CompositeAdapter`. Whatever builds these factories must call `create` with providers in the new parameter order.

A test should pin down a few things. Calling `get()` on a factory built with stub providers returns a non-null adapter. That adapter has components registered for `Bonus100AccountModel`, `Bonus100Deposit`, `Bonus100Bonus`, `Bonus100PayItem`, `BonusWarningItem`, `DividerData` and `LoaderRetryComponent.LoaderRetry`. Two calls return distinct instances. The lifecycle-owner provider is not invoked during construction. A graph-level check that both qualified adapters resolve would catch a missed injection site.